Two problems need fixing. First, a subclass in another package cannot name a protected member type of its superclass. For example, `new p.Helper.Tag()` inside a subclass of `p.Helper` is rejected with a package-access error, even though Java allows it. Second, errors on a field read that spans several lines point at the start of the whole expression rather than at the field's name. Users get false rejections and misleading line numbers.

The accessibility check on a resolved type reports checkPackage whenever the type is not accessible and the compilation unit is not in the type's package. It never considers protected. A protected member type should also be usable from code inside a subclass of its enclosing type. That includes code nested in such a subclass, like `N` inside `Main`. So I walk from currentThisRef().binding outward through enclosingType and accept the type if any of those classes isSubclassOf the type's enclosingType. Checking only the innermost class would wrongly reject access from nested and inner classes of the subclass. A bytecode test should compile a cross-package subclass that instantiates a protected static nested class and runs it.

For positions, NameReference gains a nameStart and reports from there when it is set. The tree builder and QualifiedExpression now fill it in from the parser. The synthesized reference in the field-resolution loop here must get positions[count][0] as well, or its errors fall back to the expression start. A type-checker test should put `.count` on its own line and expect the error on that line.